The Scene column in reports and tables is keyed to the sheet field, not the scenes field, so it resolves to the wrong data and header. The summary field table also has a mixed-case "Sheet" key whose label is the plain sheet text, not the sheet-number text. Lookups by the uppercase names the other entries use cannot find it. The Scene column should resolve to the scenes field, and the summary table's first column should be the sheet number with its proper label. Reports then show and find the right fields.

In FieldConstants the report and table column keys reuse existing field keys where a field already exists. SCENE is set to SHEET, so anything keyed by SCENE is treated as the sheet field. The summary table SUMMARY_FIELDS pairs a key row with a label row. Its first entry is the string "Sheet" with SHEET_TEXT, while every other key is an uppercase name such as "IE", "SCENES" or "ESTIMATE_TIME". That first entry is the odd one out in both spelling and meaning: the column is the sheet number, not the sheet.

The fix is to point SCENE at SCENES. SCENES is already a summary key at position 5, labelled SCENES_TEXT, so a SCENE lookup then lands on the scenes column. I'll leave SHEET alone. It is an existing field key, and changing its value would probably affect other code that relies on it. For the summary table, I'll rename the first key to "SHEET_NUMBER" and pair it with SHEET_NUMBER_TEXT so the key and label agree. The two rows must stay the same length and aligned, because lookups probably map a key's index in the first row to the label at the same index in the second.

Changing SCENE's value may affect its other users, such as table models, saved column layouts or report definitions that stored the old key. Those still need a look. The doc comment about the scene-page key still holds. "SCRIPT_PAGES" stays at positions 4 and 13, and a lookup by name still finds only the first. Nothing here changes that.

A test should check that looking up SCENE in SUMMARY_FIELDS gives index 5 and SCENES_TEXT. It should check that "SHEET_NUMBER" gives index 0 and SHEET_NUMBER_TEXT, and that "Sheet" no longer matches anything. It should check that "SCRIPT_PAGES" still resolves to index 4. It should also check that both rows have equal length, so a later edit cannot quietly misalign keys and labels.